ResourceProvider refers to its context dependency through opaque names (Ie.a_2, field b, Ta.a_2, method a). A reader can't tell that it resolves the application context. It should name the real Hilt context factory and module so the wiring is clear and consistent with ConfigProvider.

ResourceProvider is a switch-indexed Factory. Index 0 resolves the context only for its side effect and then returns FirebaseConfig(0). Every other index resolves the context and hands it to BitmapLoader. Both branches call the static Ie.a_2.a on delegate.b cast to Ta.a_2. Those names hide that this is ApplicationContextModule_ProvideContextFactory.provideContext reading its ApplicationContextModule from the module field. ConfigProvider is getting the same treatment, so I want the two to read identically.

I keep the behaviour exactly as it is. The unused context call in branch 0 stays, because dropping it would change what gets resolved and in what order. The cast on the module field stays as well, rather than relying on the field's declared type, to match ConfigProvider. The constructor parameter type changes with it.

Other call sites that construct ResourceProvider probably need a look so the delegate type still matches. A test should pin down that index 0 yields FirebaseConfig(0) and another index yields a BitmapLoader built from the provided context.